Before any load state is pushed, the load-state collection counts as not initialized. So an adapter that adds a listener has nothing to report, and reading refresh would fail. It should start out idle, with nothing loading and the end not reached, as paging's own differ reports before its first page.

LoadStateCollection holds `current` as a nullable CombinedLoadStates that begins as null. So isInitialized stays false until the first change arrives, and the refresh getter dereferences `current!!` and would throw if read before then. An adapter that attaches a listener is told to report the current states itself once isInitialized. Until that point it reports nothing, which differs from how paging's differ behaves: it shows an idle state before the first page. I'll seed `current` with a CombinedLoadStates whose refresh, prepend and append are all NotLoading(false). The source LoadStates gets the same three values, and mediator is null. That way isInitialized is true from the start.

I could instead make the getters return a default when the value is null. But seeding the value keeps one source of truth, and isInitialized keeps its meaning. The type can stay nullable for now. I'll update the doc comment to say the collection starts idle. Callers that check isInitialized probably need a look, since the check is now always true. A test should pin that a fresh collection reports isInitialized as true and refresh as NotLoading without endOfPaginationReached.